The push token is held only in memory, so after an app restart the previously registered token is unknown. A start can't tell whether a freshly received token differs from the one already registered. The token should survive restarts so that this comparison works.

Right now StateManager keeps pushToken as a plain field. getPushToken returns it and setPushToken overwrites it, and nothing writes it to storage. Other state here, such as the user id under KEY_USER_ID, already goes through the stored key/value helpers. So I'll give the token its own short key and follow the same pattern. setPushToken writes through with putOrRemove, which means a null token clears the stored entry and doesn't leave a stale one behind. getPushToken falls back to readString lazily when the field is still null, so the first read after a restart picks up the persisted value. I'll add a short comment saying why the token is kept.

The edge case is the lazy load. A token that was stored as null keeps triggering a read, but that is cheap. The callers that compare old and new tokens at start probably still need a look to confirm they read through the getter before any set. A test should cover a fresh instance returning the persisted token, null clearing it, and set followed by get round-tripping.